The billing tab lists have two problems. First, after the screen is recreated, a cached fragment can come back stale. Second, when the server's reply cannot be read, the tabs tell the user "no order found". A failed load should show the retry message instead. After the old page is destroyed, the lists should come back as fresh, working pages.

Right now ListFinishBillingFragment.newInstance caches the fragment in the static shipListCompleteBillingFragment and never clears it. Once that fragment is destroyed, every later call still returns the dead object. I'll override onDestroy to null the field, but only when the field still points at this instance. That way a newer fragment that has already taken the slot is not wiped. I'm keeping the singleton rather than dropping it, because callers probably depend on newInstance returning the shared page. The same reset goes into ListCancelBillingFragment, ListProcessBillingFragment and FavouriteFragment. BillingFragment moves its pager onto the child fragment manager so that the pages come back with a recreated view.

In the load callback's empty branch, a null listShipBilling probably means the reply could not be parsed. In that case it should show R.string.text_error_retry. An empty list keeps R.string.alertNoOrderFound. The shop lists get the matching null branch. A test should check that each case shows its own message and that newInstance returns a new object after onDestroy.